The message list fragment's view binding calls helpers named only `a` and `b`. This makes it hard to read and unlike the other fragment bindings. It should use the descriptive helper names so all bindings read the same and are easier to maintain.

Today the `MessageListFragment` binding looks up `R.id.messageList` with `Utils.a` and casts it to a `ListView` with `Utils.b`. It keeps the view in `messageListView` so unbind can remove both listeners. The calls work, but the single-letter names say nothing. `Utils.a` is also ambiguous across bindings: in this three-argument form it means "find the required view", while elsewhere a four-argument `Utils.a` means "find and cast". I am switching to `Utils.findRequiredView` and `Utils.castView`, the names the system message, chat and other fragment bindings now use. I am not folding both calls into `findRequiredViewAsType`, because the raw view is still needed for `messageListView` and for the `AdapterView` listeners.

The description strings, id and `ListView` type stay exactly as they are, so any error text for a missing or wrong view is unaffected. Other bindings that still use the short names probably need the same pass, including unbind and click callbacks. A test should confirm that binding fills in `messageList` and that item click and long click still reach `clickMessageList` and `longClickMessageList`.